Events whose actions call the fixed EXECUTE jobs (alarm.bat, sms.exe, gxWOL.exe with -h) come out with wrong parameters: the first character of the alarm.bat and sms.exe parameters is lost, and the gxWOL entry, which takes no extra parameters, does not come out empty. Parsing an event with no name can also fail. Dumping an event for debugging should not switch debug output off for the rest of the program.

In the action parser, most functions are keyed by the text before '(' and bindex marks where the parameters start, so the parameter text probably begins at bindex+1. For the three EXECUTE special cases, bindex is set to fname.length(). In the action text, the key's closing ')' sits where the real action has the ',' before the parameters, so fname.length() is already the first parameter character, and bindex+1 skips it. The fix is to point bindex at that comma, fname.length()-1, for alarm.bat and sms.exe. For gxWOL.exe,"-h" nothing follows the fixed arguments. With bindex at fname.length()-2, bindex+1 is the closing ')', so the range up to eindex should probably be empty. Today, with bindex at the end of the text, bindex+1 lies past eindex, which the backward scan found earlier, and the substring bounds are probably wrong. I keep the key strings themselves the same and fix only the offsets, with a short comment on the alarm.bat and gxWOL cases.

The "EV_18" check calls equals on name, which may be null, so I turn it around to "EV_18".equals(name). In list(), doDebug is forced true and then reset to false, which loses an earlier true. I save the old value and restore it instead. Tests should parse each EXECUTE form and check that the first parameter is whole and that the gxWOL parameters are empty. They should also check that an event with a null name parses, and that list() leaves Utils.doDebug as it found it.